Nothing checks that the switch configuration honours the task cache settings. When a payload turns on the transceiver and its task cache, and sets a storage time under the nested config block, the cache should be enabled with that storage time. A regression here would go unnoticed.

The tests in TransceiverManagerTest cover task execution and error reporting, such as the ERROR_HTTP_RESP_NULL event code. None of them touch SwitchConfig. Its parse method takes a JSONObject with a "switch" section and a "config" section. The task cache value I care about sits two levels down, under "config" and then "taskCacheConfig". Nested lookups like that are easy to break quietly, for example by reading the wrong key or the wrong level. The result would be the default storage time with no error. Since SwitchConfig probably already handles this, I only need a test, not a production change.

The test builds a minimal JSON payload. It sets "transceiver" and "transceiverTaskCache" to true and "taskStorageTime" to 86400. It asserts three things: parse returns true, isTaskCacheEnabled is true, and getTaskStorageTime equals 86400 exactly. That last check rules out a fallback value being returned. I need imports for SwitchConfig and org.json.JSONObject, and I can put the test alongside the existing ones in this class.